The generated Hilt fragment base builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That ties the generated code to a constructor in Hilt's internal managers. We want this generated class to keep compiling and running against the Hilt runtime it ships with, with the same behavior as today.

Right now the base class builds a ViewComponentManager.FragmentContextWrapper with its own constructor in two places. One is onGetLayoutInflater, where it wraps the parent inflater so that inflated views get a context tied to the fragment component. The other is ensureContextWrapper, where it lazily wraps super.getContext() into componentContext and also records the FragmentGetContextFix flag. Calling the constructor directly hard-codes how the wrapper is built. The runtime's managers probably want to hand out this wrapper through a factory instead, so the runtime can decide the concrete type and setup.

My plan is to route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the context or inflater, plus this. I use the fully qualified name so I don't have to touch the imports. The ViewComponentManager import may then be unused, and that should be checked. Other generated base classes probably need the same switch. The null check on componentContext and the disableGetContextFix logic stay as they are.

A test should confirm two things. First, views inflated from the fragment can still reach fragment-scoped bindings. Second, getContext() still returns a wrapper whose base is the host context.